The AdUtil test that checks the youmi offer button opens the "积分墙" dialog is flaky. It reads Robolectric's globally latest alert dialog, so a dialog shown late by another activity (such as an earlier test's Firing) can be picked up instead. The check should only look at dialogs owned by the activity under test.

Right now AdUtilTest clicks the offer_youmi button and then asserts the title "积分墙" on ShadowAlertDialog.getLatestAlertDialog(). That call returns the last alert dialog shown anywhere in the process, not the one shown by this test's activity. An earlier test's Firing can still show its own dialogs late, such as update or message prompts. When that happens, the latest dialog is not the offer wall and the title check fails. SdkTest already deals with this by walking each shown dialog's context through its ContextWrapper chain back to the owner activity.

I am moving that walk into the shared Phone helper as dialogsOf and latestOf. That way AdUtilTest, ShopTest and SdkTest can all ask for the latest dialog of a given activity and stop sharing one global "latest". Here, that means shadowOf((AlertDialog) Phone.latestOf(act)), which also lets me drop the ShadowAlertDialog import. The test should still show two things. The points dialog is no longer showing after the click. The dialog that act shows last has the title "积分墙".